The for-tag judges its loop condition against the wrong element. When the loop moves to a new element, including the element reached after a continue condition skips one, the condition is evaluated before the index and current-bean variables are updated. So it still sees the previous element. In our for test page, after "c" is skipped, "d" should fail the loop condition and end the loop, giving "skiploop[ab]". The condition must always see the element it is judging. A reused tag instance should also not keep range values from an earlier use.

In the iteration path and in the continue-skipping while loop, the code checks `test(getLoopCondtion()) || evaluateCondition(getLoopCondtion())` first. Only inside that branch does it call `setValueToOut` for `getIndexName()` and `getCurrBeanName()`. Any loop condition that refers to the index or current bean therefore reads the values left by the previous element. After a continue skip, that is the skipped element. In the test case, "c" is skipped and "d" at index 3 is then judged against stale values, so it is not stopped as it should be.

The fix is to publish the index and current bean to the out scope before the loop condition is evaluated, at both sites. The bounds check against `getEndIndex()` and `getListSize()` stays in front, so `getListDatas().get(...)` is still only called with a valid index. One side effect is that the variables now also hold the element that ended the loop. Any later cleanup probably still handles this, but I want to look at `clean()`. The break condition already runs after the values are set, so it is unaffected.

I also reset `startIndex` and `endIndex` to -1 at the top of `doStartTag`. Containers may pool tag handlers, and these fields could otherwise carry an earlier invocation's range into the next one. Presumably their getters treat -1 as not yet computed, but I should confirm that. The test renders the for page and asserts that it contains "skiploop[ab]", which pins down both the skip and the condition-driven stop on "d".